Several methods in the player and audio service carry a stray "2" suffix: configureProgressBar2, prepareMediaPlayerForUri2 and sendPrepareMediaPlayerForUri2. The names read like leftover duplicates and no longer match the names their own debug log messages print. They should have plain names with unchanged behaviour.

In Player, configureProgressBar2 sets the seek bar to the video's duration, resets progress when asked, and refreshes the shuffle and repeat buttons. It is called from onPrepared and from the repeat and shuffle click listeners. In AudioService, prepareMediaPlayerForUri2 and sendPrepareMediaPlayerForUri2 already log themselves as "prepareMediaPlayerForUri" and "sendPrepareMediaPlayerForUri". The suffix has no meaning I can find. I'll drop it and leave the bodies and signatures untouched, because renaming is all that's needed.

Every caller has to move with the rename. RepeatClickListener, ShuffleClickListener, onPrepared, PrepareMediaHandler, and the retry and error paths inside AudioService all call these methods. Before renaming, I should search for any existing method that already has the plain name and the same parameters, since that would clash. I also need to check for reflection or string lookups by name, though these are probably plain calls. A build that compiles, plus a quick play, shuffle and repeat check, should show that behaviour is the same.